The image detail screen in the help-desk module does not build against the libraries the app actually ships. It imports an image loader and a photo-view attacher from packages that are not the real ones, and it calls helper methods by names that no longer exist. It should compile against the standard Universal Image Loader and PhotoView libraries and the current missing-view reporting helper, and keep working as before.

Right now ImageDetailFragment imports ImageLoader and PhotoViewAttacher from com.zaldarix packages and fetches the loader with an unclear ImageLoader.a(). When the "image" or "loading" view id resolves to 0, it calls MissingResourceReporter.report. The rest of the app already uses com.nostra13.universalimageloader.core.ImageLoader through getInstance(), and MissingResourceReporter now exposes reportMissingView(context, layoutName, name, type) plus a separate showToast. So this file will not compile.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and uk.co.senab.photoview.PhotoViewAttacher. I'll call ImageLoader.getInstance().displayImage with the same path, imageView and ImageLoadCallback. The two report calls become reportMissingView with the same arguments. Control flow stays as it is: when either id is 0 the fragment still returns null, and non-http paths still get the "file://" prefix. I'm not routing this through DybApplication.getImageLoader(), because that lives in another package. Since getInstance() here does not init the loader, whether it is initialized before this fragment runs still needs a look. PhotoViewAttacher usage elsewhere in the file should match the real library's API, so that needs checking too. A test should confirm the fragment compiles, shows a local file and an http image, and toasts the missing-view message when "image" is absent.